ThirdAppServiceImpl has accumulated static-analysis noise. Several methods assign a value to a local variable only to return it on the next line. One method builds a Map<String,ApiVO> that is never read. These warnings show up alongside the same kind of clutter in the neighbouring service, controller and filter classes, and they bury the findings that matter. The wanted result is a class that flags none of these patterns and behaves exactly as it does today: the same return values, the same exceptions and the same database calls, in the same order.

In ThirdAppServiceImpl a handful of methods end with the same two-step pattern. They compute a result into a local and then return that local. The insert path re-reads the stored row through getThirdAppInfoByPk(pk_thirdapp), assigns it back to tavo, and returns tavo. The update path does the same with thirdappvo. Both API-tree methods put the result of getApiService().getApiTreeByPk_api(...) into a List<ApiTree> named apiTree and return it. The relate method keeps the String[] from insertVOArrayWithPK in pk_relateApis before returning it. Separately, the method that maps needRelateApiList to RelateApiVO objects declares a HashMap<String,ApiVO> named map, and nothing ever reads it.

The analyzer is right in each case: the local adds nothing. My fix is to return the expression directly and delete the unused map. I considered keeping the locals and silencing the rule, but that leaves noise behind for no benefit. Where a comment explains the re-read, I keep the comment. I'm not restructuring anything else, because the aim is to remove warnings without changing behaviour, and every call keeps its arguments and its position in the control flow.

Reassigning tavo and thirdappvo overwrote a method parameter or earlier local. I need to confirm nothing reads that variable after the return. Since the return is the last statement, nothing can. The early return null guards and the BusinessException("保存失败") check on a blank pk_thirdapp stay exactly where they are. Removing the HashMap changes no side effects, since its construction has none.

The same cleanup should cover the sibling classes so the whole module passes together. That means ApiManagerServiceImpl and LoggerServiceImpl, which have the same store-then-return locals. ThirdAppController has redundant casts on GsonUtils.fromJson, presumably generic. OpenCloudLoginFilter has a literal 401 that should be HttpServletResponse.SC_UNAUTHORIZED and a redundant String cast. AccessTokenCloudController casts to GroupVO[] twice. Tests should pin the observable behaviour. The insert and update methods should return the row as re-read by primary key. The API-tree methods should return what getApiTreeByPk_api yields, and still return null on their early-exit paths. The relate method should return the primary keys from insertVOArrayWithPK. Update with a blank key should still throw.